The bottom "more" sheet for a track is not in a usable state. Its field and click annotations carry no view ids, so nothing ties the play now, add to queue, add to playlist, delete and share rows to their handlers. Its lifecycle, argument, context and dismiss calls go through unclear one-letter methods instead of the usual support-library ones. The sheet should open as a normal bottom sheet, read the track and options it was created with, react to each row, and close afterwards. It is a core action menu for every track, so it has to work.

Right now the class extends android.support.design.widget.b. Every @BindView and @OnClick is bare, with no resource id. The rest of the work goes through single-letter methods: g(bundle) stores the arguments, b(Bundle) is the create hook, k() reads the arguments back, and t() fetches the parent fragment. f() and i() are teardown overrides, m() supplies the context for YTService.startPlayer, o() is used to reach a fragment manager, and c() closes the sheet. None of these names says what it is. The matching view-binding class already looks views up by R.id.ll_play_now, R.id.ll_add_queue and the others, so the two halves do not agree on anything.

I see the cause as the class being written against names that do not match the support library the rest of the project is moving to. A bare @BindView gives ButterKnife nothing to resolve. An override named b or i only works if the superclass really declares those names. BottomPlayMoreDialog, HomeFragment and the generated binding class have the same problem, and I am fixing them in the same pass so they all agree.

My fix is to write each call under its real name. The sheet extends BottomSheetDialogFragment, and each annotation gets the R.id that the binding class already uses. The one-letter calls become setArguments, onCreate, getArguments, getParentFragment, onDetach, onDestroyView, getContext, dismiss and getActivity. I could drop ButterKnife and wire the rows by hand with findViewById and click listeners. I won't, because the binding class exists, already debounces clicks, and other dialogs use the same pattern. Keeping the annotations, now with ids, is the smallest change that makes it all line up.

Behaviour should otherwise stay as it is. onCreate still guards on getArguments() being null, so video and playlistFolder stay null and containsDelete stays false when the sheet is built without newInstance. Play now still adds the video to MusicQueue before starting the player. The add-to-playlist path still prints and swallows any exception, then closes. Share still only dismisses. Delete still relies on playlistFolder, which only the three-argument newInstance supplies, and on a listener set in onAttach from the parent fragment first and the context only when there is no parent. The add-to-playlist path uses getActivity().getFragmentManager(), which is the framework manager rather than the support one. Whether that matches the type of AddToPlaylistDialog still needs a look.

Beyond this class, BottomPlayMoreDialog needs the same treatment: its superclass, ids, onCreate, onDestroyView, getContext and dismiss. Unlike this sheet it reads arguments without a null check. HomeFragment needs onAttach, onCreateView, ButterKnife.bind, unbinder.unbind, FragmentPagerAdapter with getItem, and TabLayout.Tab with setText. BottomMoreDialog_ViewBinding needs Utils.findRequiredView and Utils.castView. I will also check the layout for the sheet to make sure each of the five ids exists there, since findRequiredView fails on a missing one.

A test should cover several things. newInstance should put video and contains_delete, and playlist_name in the three-argument form, into the arguments so that onCreate reads them back. A sheet with no arguments should come through onCreate with null fields. Each row click should reach its handler and dismiss the sheet, and play now should leave the video in MusicQueue. onDestroyView should release the binding. A delete test should build the sheet with a parent fragment that implements DeleteListener and confirm that onDeleted fires.